When the access token request fails on the launch screen, the app immediately sends the same request again, forever. A persistent failure therefore loops without end and the user is stuck. Retries should be limited, and once they run out the user should see the customer care dialog, as happens when initialization fails.

Today the onError callback inside getAccessToken just calls getAccessToken(initResult) again. There is no counter and no delay, so any error that keeps recurring, such as a network outage or a rejected request, spins indefinitely and the launch never completes. I want a cap: count failures in a field on the activity and retry only while that count stays below a small constant of three total attempts. Past that, I call Utils.callCustomerCareDialog(LaunchActivity.this), which mirrors what the init-failure path is described as doing.

The counter has to live on the activity, not as a local variable, because each retry is a fresh call to getAccessToken. The pre-increment comparison means the first two failures retry and the third shows the dialog. I'm not adding a delay or resetting the counter on success. Whether anything else reaches getAccessToken in a way that makes a reset matter still needs a look. A test should make the SDK fail every time and check that exactly three requests go out, followed by a single dialog.